On the cached splash ad, the 5-second countdown label is updated from a background IO scheduler rather than the UI thread. Touching a view off the main thread can crash the splash screen or leave the countdown frozen, and users see a broken first screen. The ad image listener should also use the app's shared logging, preference and Rx helpers, as the other splash and main screens are being moved to. The countdown should tick visibly on the UI thread. The ad's show time should still be recorded as before.

When Glide reports the cached ad image ready, onResourceReady logs a "splash" tag, records the "开屏广告-SMM" analytics event, and stores "splash_ad_time" with the current time. It then starts RxSchedulers.countdown(5) and adds the subscription to activity.disposables so onDestroy can stop it. The problem is that the countdown is observed on RxSchedulersIo.scheduler(), so every showCountdown(countdownView, time) call touches a TextView from an IO thread. The fix is to observe on RxSchedulers.mainThread() instead.

I could wrap showCountdown in a post or runOnUiThread. But the chain already passes through observeOn, so the simpler route is to pick the main-thread scheduler there. That keeps subscription handling unchanged: it still goes into activity.disposables, and onResourceReady still returns false so Glide sets the drawable. The main thread only delivers the ticks, so I do not expect an emission after teardown once onDestroy has disposed the subscription.

This also moves the file onto the shared helpers in com.lanlenix.utils. LogUtils.errorTagged becomes Logger.errorTagged. The eventbus RxSchedulers import moves to the utils one. SpUtils.putLong becomes SpUtils.saveLong, under the same "splash_ad_time" key that initView probably compares against. The sibling splash callback and MainActivity get the same import cleanup. I still need to check that the utils RxSchedulers offers countdown, subscriber and mainThread with matching signatures. A test should check that countdown callbacks run on the main looper, that the stored time is still written under "splash_ad_time", and that disposing the subscription stops further ticks.